When an HTTP POST succeeds, executaHttpPost() logs the status code and body but returns an empty JSON object. Callers cannot tell success from failure or read the server's response. A successful call should return the status code, the response body and a success flag.

Right now executaHttpPost() builds jsonRetorno, sends the request, and on the success branch only logs responseCode and responseBody through Log.i before returning jsonRetorno unchanged. The error branch also only logs, so a caller gets the same empty object in every case and has nothing to act on. I want the success path to fill jsonRetorno under the keys "codigo", "retorno" and "resultado", with resultado set to true. That lets callers check one flag and then read the payload.

JSONObject.put throws a checked JSONException, so the try also needs a catch for it. Printing the stack trace matches the file's minimal handling. The error branch and the IOException path still return the object without these keys, so callers should probably treat a missing "resultado" as failure. A test should check that a successful response gives back the code, the body and resultado true.